When a page opened through the hybrid bridge asks for the system camera and the user backs out without taking a picture, the page still gets its JavaScript callback with a path to an empty image file. The page then treats the cancel as a photo and may try to show or upload nothing. The callback should run only when the camera actually returns a picture. A test should hold both the cancel and the success behaviour.

In DetailActivity, the camera result branch (request 4) builds the path from strImgPath and fileName. It calls the page's callback whenever that file exists, and it never looks at resultCode. At target 22 the output file is created and handed to the media store for scanning before the camera even runs. So the file exists after a cancel too, and the existence check cannot tell the two cases apart. The fix is to require RESULT_OK as well as the file's presence. I keep the existence check as a guard rather than relying on the result code alone. I don't try to check the file's length or contents, since the result code is the camera's own statement of whether a picture was taken.

For the test in HybridTest, I open the guide page and start callSysCamera("onPhoto"). I deliver RESULT_CANCELED and assert that the last URL loaded in the web view is unchanged. Then I start the camera again, deliver RESULT_OK, and assert that the loaded URL starts with javascript:onPhoto(' followed by FilePathManager.getFileCameraPath. Because the platform asks the media store to scan the new file, the camera path probably needs a provider under MediaStore.AUTHORITY. So I register the existing Pictures provider there and give it a call override. The override answers a scan with the file's own Uri in a Bundle under Intent.EXTRA_STREAM.